The account balance screen doesn't build against the current account value object. AccountVO's accessors were renamed as part of a wider cleanup of several model classes: the currency, account type, shares and accrued interest getters now have different names. The fragment still calls the old ones. It needs to read the same fields through the new accessors so that the balance spinner, the exchange-rate rows, the balance detail fields and the purchasing-power rule for account type "1" keep working exactly as they do now. The companion screens in the same cleanup are being updated alongside.

The fragment reads AccountVO in three places. The spinner-building loop takes the type and currency of each entry, and a null currency there becomes the "TOTAL" key labelled in HKD. The rate section removes entries with a null currency, then labels each remaining rate with its currency string. The detail binder fills in cash, shares, buy order, IPO collected, accrued interest, total and purchasing power, and it replaces purchasing power with "-" when the account type equals "1". Each of these places calls getAccountType, getCurrency, getShares or getAccruedInterest. The model now exposes those values as getType, getCcy, getShare and getInterest, so the file no longer compiles.

Other files in the same cleanup use the same approach. CashWithdrawFragment, CashTransferFragment and QuoteMapper move their call sites to the new model names. They don't add aliases or keep the old getters around. I'll do the same here and rename only the call sites. Adding deprecated shims to AccountVO would leave two names for one field, which undoes the point of the cleanup. getCash, getBuyOrder, getIpoCollected, getTotal, getPurchasingPower and getExchangeRate keep their names, so I leave those calls alone.

The calls map one-to-one, so behaviour should not change, and the edge cases are exactly the ones that already exist. The null-currency check still picks out the TOTAL entry and still strips it from the rate list. The account-type comparison still calls equals on the returned value, so a null type would throw just as it does today. I'm keeping the rename purely mechanical and not touching that logic. I still need to search the rest of the project for remaining callers of the old AccountVO getters, such as adapters or other balance views. The compiler will catch any I miss, and I also need to check that getShare and getInterest really return BigDecimal as the old getters did.

A test should feed an AccountVO with a null currency and check that the spinner gets the "TOTAL" key and that the entry is dropped from the rate list. It should check that a non-null currency produces its own label. It should confirm that the shares and accrued-interest fields show the formatted values from the renamed getters. It should also check that type "1" shows "-" for purchasing power while any other type shows the formatted figure.